The static `inflate` and `bind` entry points on the binding classes force data-binding initialisation by reading a field directly off `DataBindingUtil` into an unused local. The field's name is unclear and inconsistent across classes: some read `a`, others `sMapper`. The initialisation should go through one stable, named call on `DataBindingUtil` in every binding class.

Right now each factory on `EventStatsFragmentLayoutBinding` (`inflate` with root and attach flag, plain `inflate`, and `bind`) starts by assigning `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local. The only point is the side effect of touching the class. That ties the binding to a field whose name is unclear. The Club bindings read `sMapper` instead, so the same intent appears under two spellings. I replace the read with a plain call to `DataBindingUtil.getDefaultComponent()` and drop the unused local. I keep the "makes sure the binding library is initialised" comment, since the intent is unchanged.

I could unify on one of the two field names instead, but that still depends on internal state. A public method is the steadier contract. The same edit goes into every binding class: BankDetails, Baseball, Balance, the Club ones and others. A test should confirm that each factory still inflates or binds correctly when it is the first data-binding use in a process.